In the recovery paths of CafPlaybackClient, two methods each build their CafSessionRecovery.Callback in a local variable named `callback_`: the method that seeks or queries a recovered item, and recoverySession. The name sits beside the method's own `callback` parameter and differs from it only by a trailing underscore. That makes the code easy to misread and easy to mistype. I want the local to have a clear name that says what it is, with no change to behaviour.

In both recovery methods, the local anonymous CafSessionRecovery.Callback is called `callback_`. Its complete(boolean) method first returns early if the client is released, if the recovery has changed, or if the generation token no longer matches. Otherwise it reports success or an error to the caller's `callback`. The object is then passed to targetRecovery.seek, query, stop or pause(true/false), depending on the seek flag or the action code.

The trouble is that `callback` and `callback_` appear in the same few lines. One is the caller's result sink and the other is the recovery completion handler. Swapping them by accident would fail to compile, because the two objects have different types. I'll rename the local to `completion`, which matches the method it implements and clearly differs from the caller's callback. I'm keeping the anonymous class inline and not pulling it into a shared helper. The two bodies handle success differently: one checks targetRecovery.ready() and the other depends on the action. Merging them would be a larger change than a naming fix.

Every use of the local is inside its own method: the declaration, plus the seek/query calls in one method and the stop/pause calls in the other. So each method is renamed as a whole, and nothing outside the file is affected. The diagnosticLive branch still returns an unsupported-operation error without using the completion. Existing tests for recovery seek, query, stop, pause and resume should pass unchanged. That is enough to show no behaviour has changed.